View models reach the Datadog counter logger under inconsistent names. The help center action handler goes through `viewModel.datadogHelper.datadogLogger`. The cancel-appointment, delete-account and ZVS post-visit code goes through `datadogLogger.logger`. Each call site needs a different spelling for the same thing, which makes the code harder to read, search and mock in tests. I want one consistent way to reach the logger everywhere. Every counter must keep firing for the same events as today.

Right now the help center action handler counts three clicks with `viewModel.datadogHelper.datadogLogger.logIncrement`: report appointment issue, Dallanex help center, and contact us. Each call comes right after launching the fem log on an io scope and before the dispatch or navigation. The `CancelAppointmentViewModel` extensions, `DeleteAccountClickedCallback`, and the `ZvsPostVisitViewModel` load and rejoin functions call `datadogLogger.logger.logIncrement` for the same purpose. The wrapper is probably the same type in both places, just exposed under different names on the view model and inside the wrapper. I will settle on one path: the view model property is `datadogLogger`, and the wrapper's inner logger is also `datadogLogger`. Keeping `datadogHelper` as an alias would leave two names for one object, so I won't do that.

Only the access path changes. The event names, the `success:true` and `success:false` tags, and the order relative to the surrounding emits and dispatches all stay the same. The rest of the work is probably renaming the property on `BpHelpCenterViewModel` and the other view models, plus renaming the field inside the wrapper. Other call sites in files I haven't gone through still need a look. The compiler should flag any I miss. Test doubles that stub `datadogHelper` or `logger` will need updating too. A test should confirm that each help center click still triggers `logIncrement` with its specific `DatadogEventName`. It should also confirm that the click still dispatches the expected `UiAction` afterwards.